The shortcut-creation code names the URL's hash `now`, as if it held a timestamp, and carries a redundant cast. That misleads anyone reading how the shortcut ID is built. The code should say what the value is, and the generated IDs must not change.

When building a home-screen shortcut, the activity takes `url.hashCode()`, casts it to long, and stores it in a variable called `now`. It then shifts that value left by 32 bits, ORs in `intent.hashCode()`, and puts the result as a string into the `com.android.browser.application_id` extra. The name `now` suggests a time, but the value is the URL hash. The explicit `(long)` cast is unnecessary because assigning an int to a long widens it implicitly. I'll rename the variable to `urlHash` and drop the cast, leaving the expression and its comments as they are.

This is part of a wider tidy-up. In Settings the same pass removes redundant `(Preference)` casts on `findPreference` and returns array lookups directly instead of through temporaries. Nothing about how the ID is computed should change. Sign extension on widening works the same with or without the cast. A test should check that the same URL and intent produce exactly the same `shortcutIdStr` before and after the change, including URLs whose hash is negative.